Setting a line discount or a total discount to zero only removes the existing discount if the amount is written as exactly "0". Values like "0.00" are treated as a real discount and create or keep a zero discount line. Any zero amount, whatever its decimal scale, should remove the discount.

Both crearOModificarDescuentoTotal and crearOModificarDescuentoLinea start by checking whether the requested discount is zero. If it is, they call borrarDescuentoTotal or borrarDescuentoLinea and return null. The check uses BigDecimal.equals against BigDecimal.ZERO, and equals also compares scale. So new BigDecimal("0.00") is not equal to ZERO. A zero that comes from user input or from a calculation with two decimals therefore skips the removal and goes down the create-or-modify path, which probably leaves behind a discount line with a zero amount.

I'll switch both checks to compareTo(BigDecimal.ZERO) == 0, which compares only the numeric value. stripTrailingZeros would also work, but it is less direct. Negative or non-zero values behave as before. A test should apply a line discount, then call crearOModificarDescuentoLinea with "0.00" and assert that it returns null and that the earlier discount line has _borrada set. A matching test for the total discount would be worth adding too.